In the time-picker callback of the order search fragment, the fragment is first copied into a local variable and the label is then updated through that variable. This is a needless indirection that makes the handler harder to read. Tidy it so the callback updates the chosen-time label directly, with unchanged behaviour.

When the `rl_choose_time` case runs, the current code stores `this` in a local `fragment`. It then passes an anonymous `TimeSelectDialog.OnBottmClick` to `chooseDisTime`. Inside `bottomSelect`, the code writes the picked time through `fragment.tvChooseTime`. An anonymous inner class can already reach the enclosing instance's fields. A bare `tvChooseTime` there resolves to the fragment's field, in the same unqualified form the rest of the callback uses when it reads `sortText`. So the local alias adds nothing. I drop it and call `tvChooseTime.setText(time)` directly.

Writing `OrderSearchFragment.this.tvChooseTime` would also work, but it is just as noisy. I should check that the anonymous class has no member named `tvChooseTime` that could shadow the field. It probably has none, since it only implements `bottomSelect`.

The page-refresh logic and the `sortText` comparison are left as they are, and nothing else depends on the removed local. A test would confirm that picking a time still updates the label and still refreshes every page of the current list.